The departure table's colors are written as raw ARGB hex literals, such as 0xFFFF0000 for red, in the activity, its test and the table-dumping helper. These are hard to read and easy to mistype. They should use Android's named color constants, with the colors themselves unchanged.

Today the activity sets departure text to 0xFFFF0000 when a train is cancelled, when there is no real-time delay, or when dlm is over 2, and to 0xFF00FF00 when dlm is 2 or less. Visible rows get 0xFF000000 text on a 0xFFFFFF00 background. In this helper, the loop that turns table rows into text compares getCurrentTextColor against the same red and green literals to add " (red)" or " (green)". Because those literals are repeated by hand, a single mistyped digit would quietly break the markers. I could add project-level constants, but android.graphics.Color already provides RED, GREEN, BLACK and YELLOW, and those name the intent.

Color.RED and Color.GREEN are the same fully opaque values as the old literals, so the equality checks here behave exactly as before. This helper needs the Color import, and so do the activity and the test. The test's color assertions on the on-time and late rows should keep pinning green and red, now written with the constants.